Events whose attendees sign in through the proxy backend have no working sign-in today. The proxy calls already need the attendee's SSO id and token, but a sign-in link's session token cannot yet be turned into those credentials. The app should check the link's token with the proxy backend and keep the SSO credentials and profile email it returns, so that the proxy calls and email-based URLs work for signed-in attendees.

The Retrofit service for the proxy backend covers meetings, web surveys and session registrations. Each call takes a version and event code as path parameters and the SSO id and token as headers. Nothing in it asks the backend who a session token belongs to, so the attendee-side sign-in code has no endpoint to call. I'm adding a GET on the versioned event path ending in "attendee". It takes the same version and eventCode paths, but it sends a raw Authorization header instead of the SSO pair, because at that point the caller only has the link's bearer token. The return type is Response<ProxyAttendeeResponse>, not a bare body, so a refusal can be told apart from success without an exception.

The caller, the proxy attendee API, builds the header as "Bearer " plus the token. On a non-successful response or a missing data body it fails the sign-in. The file's header comment needs a line about the new endpoint. A test should check the request path and header and that an error code leaves data null.